The part-practice job tests only check which screen is reached. They do not confirm that the result screen offers the written answers for review. The saved-question flow is also only exercised with answers shown in full, never with the letters-only choice. Both gaps should be covered so that regressions in what the user actually sees get caught, not just regressions in navigation.

Today the practice-finish test confirms the destination is practice_result_fragment and stops there. Reaching the right fragment says nothing about whether the answer review is present, so I want one more check: that d.view("card_answer") is non-null after the wait. I use a presence check rather than inspecting the contents, because the test only needs to pin down that review is offered.

The saved-question test currently looks up the "Full answers" row and clicks position 1 of its parent ListView. I switch it to the "Letters only" row at position 0, so the flow runs with answers shown as letters. The rest of the flow stays the same: favorite_icon, "(A) by", "(C) leading", then the dialog's positive button. That means the answer options must still be reachable by those texts in letters mode, including on the second question. If that does not hold, this test fails there, which is the point. The full-answers mode is probably still covered elsewhere, but that needs a look.